The transaction filter that narrows the list by selected month, mode and search text is hard to read. Its result list is called `arrayList` and the loop variable is called `next`. Those names say nothing about what they hold, so anyone checking the date-split or search logic has to work out their meaning from context. The local names should describe their contents, and filtering behaviour must stay exactly the same.

The filter loops over the transactions. It splits each date on "-" to get a year and a month, defaulting to 0 when a part is missing or not a number. It applies the mode check and the search check, and keeps a row only when `inMonth && matches`. The search passes on an empty query, or when the text occurs in the date, category title, title or `String.valueOf(amount)`. The logic itself is fine. The trouble is that the names `arrayList` and `next` hide intent. `next` especially reads like an iterator call rather than a transaction. I'll rename them to `matching` and `transaction` so the search condition and the add read naturally. Similar vague locals elsewhere are probably worth the same treatment, such as `str`/`str2` in the section rendering, `obj`/`obj2`, and the cursor result list. Those renames stay separate from this file.

This is purely a local rename. No comparison, default or call changes, so behaviour should be identical. The risk is a missed occurrence, and the compiler would catch that. I'm not touching the date-parsing defaults or the `v0` calls' case-sensitivity argument. Existing tests of the filter should keep passing unchanged. If coverage is thin, I'll pin down a few cases: a dash-less date matching only month 0, an empty query keeping every in-month row, and a query like "12.5" matching by amount text.